The fallback strings in the meetings screen, and in several other screens, still use resource names carrying page-code prefixes and suffixes like p04_, p07_ and _p03. These names tie each string to an old screen number rather than to what it says, so they are hard to find, easy to duplicate, and awkward to share between screens such as the meeting list and meeting details. We want the string resources to be named by their meaning (status, search meetings, new meeting, my availability, no meetings, participants), and every screen to keep showing the same text as today.

The meetings activity builds most of its visible text from server-provided labels through StringsModel.getValue, falling back to local resources when the trimmed server value is empty. Those fallbacks, and a couple of direct calls like the status header and the participant count, all reference resources named with a p04_ prefix: p04_status, p04_search_meetings, p04_new_meeting, p04_my_availability, p04_no_meetings and p04_participants. The prefix is a screen code, not a description, and it carries no meaning for anyone reading the layout or the code.

The rest of the project has the same pattern, so I'm treating this as one rename across screens, not a one-off. The meeting details fragment uses p04_no_meeting, p04_minutes, p04_view_map, p04_participants and p04_remind. The leads screen uses p07_ names. The group details fragment uses a suffix form, leave_group_p03 and accept_invite_p03. In this activity I replace each prefixed name with its plain counterpart: status, search_meetings, new_meeting, my_availability, no_meetings and participants. None of the surrounding logic changes. The StringsModel checks, the toUpperCase and toLowerCase calls with Locale.getDefault(), and the visibility toggles all stay as they are.

Stripping the prefix blindly doesn't always work, because some plain names would collide or lose meaning. p07_search becomes search_leads instead of a bare search, so it stays distinct from search_meetings. p07_delete becomes lead_menu_delete instead of a generic delete. In the meetings screen the plain names are descriptive enough on their own. participants is deliberately shared: the list adapter lowercases it for the count, and the details fragment uses it as a label. That matches how the old p04_participants was already used in both places.

I considered keeping the old resources as aliases alongside the new ones. That would keep references like R.string.p04_status compiling, but it leaves duplicate entries that drift apart over time. So the strings.xml entries have to be renamed in place, in the default locale and in every translated values folder. If any locale misses one, that locale silently falls back to the default text, or the build breaks if the default entry is gone. I also need to check layouts and any other Java or Kotlin code for leftover references to the prefixed names. The compiler will catch Java references to names that no longer exist. Layout references to missing resources should also fail at build time, but any lookup done by name at runtime would not be caught.

One edge case is a new plain name that already exists in the resources with different text, for example a generic status or participants used elsewhere. In that case the rename would either clash or merge two strings whose wording should stay independent. I need to check the existing values for each target name before merging. The translations should carry over exactly, so the same text appears in every locale.

For verification, a build confirms no dangling R.string references remain. A UI test on this screen with empty StringsModel values should check the fallback text for the status header, the search hint, the new meeting and availability buttons, and the no-data message. It should also check that the participant count reads the number followed by the lowercased participants string. Running the same test under a non-default locale would confirm the translations moved with the rename.